SettingModel and TelecomDataSource have moved packages: SettingModel to app.settings and TelecomDataSource to the top-level telecom package. This file still imports them from their old app.feature and app.telecom locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This file imports SettingModel from app.feature and TelecomDataSource from app.telecom. Both types are being moved as part of a wider package reorganisation, and other files are already switching to the new paths. The dialpad and IMS code now imports telecom.TelecomDataSource, and the search code imports app.settings.SettingModel. Once the old packages no longer hold these types, this file fails to resolve them. The fix is to change the two import lines and nothing else. SettingModelImpl stays in app.feature, so its import is left alone even though it sits next to the moved interface.

I considered typealiases in the old packages to ease the migration. I decided against them: every caller is being updated anyway, and keeping two names would leave the split half-done. There is no behaviour change, so success means the build compiles. It is probably still worth checking that nothing in this file uses wildcard or fully-qualified references to the old packages.